The trip game track screen test checks the map and the record list, but it never checks that the page's buttons carry readable labels. A save, more or phone button with no text would go unnoticed. The test should confirm each button shows the expected word.

TripGameTrackTest opens the activity and looks at the list of records. It checks that the MapTrackView in achievement_trip_game_map_container holds three track points and that the first has latitude 23.86. It then clicks the first record. Nothing in it looks at the three buttons on the page. If a layout or theme change left any of them blank, the test would still pass. The same gap probably exists on other screens, and the sleep and exercise tests are getting similar checks.

Right after the map assertions, I want to read achievement_trip_game_save, trip_game_more_button and trip_game_phone_button as Button and compare each label to app.getString of save, more and phone. Comparing to the string resources, not to a literal, keeps the test working under other locales. It also pins each button to its specific word, so a check for any non-empty text would not be enough. I need to import android.widget.Button.